The ferry detail screen's approval-flow view crashes or misbehaves when a multi-approver node comes back with no approval users. This happens when the list is either missing or empty. Such nodes should render cleanly, without a stray member line, and should not crash when the handler is added to the list.

In FerryDetailActivity, the multi-approver rendering builds a member string by appending each approver's name and "、" whenever approvalUsers is non-null. An empty list still passes that check, so the code probably goes on to trim the separator from an empty string or show a blank members row. Later, after that text is built, the handler is inserted at index 0 via approvalUsers.add(0, handleApprover) with only handleApprover checked, so a null approvalUsers throws a NullPointerException.

The fix is to require a non-empty list before building the member text and a non-null list before inserting the handler. I'm keeping the insertion where it is, after the text loop, because the comment there explains that moving it earlier would list the handler among the members. I could create an empty list when it is null, but that changes what the approver-list screen receives. Whether that screen copes with a null list still needs a look. Tests should cover a null list, an empty list, and a populated list with a handler, checking the text and the order of the list.